The hand-written singleton component still only knows the application context module and three bindings: WorkManager, the cache-session store and the installing-update worker's factory. It has no way to inject the application itself. Its constructor also does not match the full, positional list of module instances that InjectableApplication passes. As a result, the application's injected fields are never filled, and its entry-point lookup finds nothing on this component. The component should inject the application and serve as its dependencies entry point. The coroutine scope, survey handler and worker schedulers must be real singletons shared with the workers.

Right now AppComponent implements only WorkConfigurationEntryPoint and GeneratedComponent. Its constructor takes a single ApplicationContextModule. It sets up three scoped suppliers through ProviderSwitch cases 0 to 2: WorkManager, CacheSessionDataSource and the InstallingUpdateWorker assisted factory. ContentApplication declares @Inject fields such as cacheSessionDataSource, doNotSellMigration, userPropertiesTracker, coroutineScopeIo, inAppSurvey, screenActionReceiverRegister and probably toolbarInitializer and workersUtil. Nothing on this component writes them. The application also asks EntryPoints for Dependencies, and this component does not implement that interface.

InjectableApplication passes module instances in positional order, so the constructor has to accept the whole list in exactly that order. Some module types appear twice: SetupModule, BindingModule and UtilModule. I give the repeats their own parameter names and keep only applicationContextModule as a field. That follows the class comment's rule of one field per module the component actually reads. The class comment should say this, and also say that bindings whose classes are not in the build yet join later.

For injection I implement ApplicationInjector, which the test casts to, with an inject(ContentApplication) method. It fills the fields in declaration order. Scoped bindings come from suppliers. The unscoped ones are built fresh each time: a DefaultUnitProvider for doNotSellMigration and a no-op ValueProvider for userPropertiesTracker. The no-op tracker is enough because this build has one flavour, so there is no debug tracker to swap out. I also implement Dependencies, which probably declares getNetwork, getStorage and getSettings. inject routes the screen-action, toolbar and workers fields through those same methods, so the entry-point path and field injection cannot disagree. Without a foreground-service strategy, the screen-action task is an EmptyTask and the toolbar initializer is a NoOpInitializer. Some annotated fields stay unset by this component: crashlyticsTree, firebaseMessagingInitializer, cmp, oldAppUserFlag and remoteConfigSyncManager. I still need to check that ContentApplication only reaches them behind its isInitialized checks.

Four new DoubleCheck suppliers get ProviderSwitch cases 3 to 6, continuing the existing numbering. Case 3 is an IO coroutine scope on a SupervisorJob, so one failing start-up job does not cancel the others. Case 4 is a LocalInAppSurvey, case 5 is a WorkManagerProvider over the WorkManager singleton, and case 6 is WorkerSchedulers. The schedulers share that one WorkManagerProvider with a ForegroundWorkerScheduler and a RefreshScheduler. The minus-one feed scheduler is EntryPointsRestartScheduler.INSTANCE. The daily worker's scheduler is null until DailyWorker is in the build. That null is the edge case to watch: anything calling getDailyWorker must tolerate it, and I should look at the consumers.

Other code has to change with this. ContentApplication's fields get renamed to the names inject assigns. It moves to the property form of workManagerConfiguration, and its entry-point lookup switches to Dependencies. WorkerSchedulers is a new holder class, and InjectableApplication's call must pass the full module list.

A Robolectric test should attach a ContentApplication to the host's base context and inject it through the ApplicationInjector cast. It should assert that generatedComponent returns the same instance twice. Next, it should set the in-app-update flags on the injected store and build InstallingUpdateWorker with the application's configured worker factory. The worker must succeed and reset the pending flag and the viewed count, which shows the workers see the same singletons. A second test should schedule the periodic events recovery twice through the injected refresh scheduler. It should find a single unique "PeriodicEventsRecoveryWorker" work whose id is unchanged and whose state is ENQUEUED.